The Bizum fragments still call the activity's old error entry point, and the naming of error handling on BizumBaseActivity is being unified across screens. The activation-success fragment should report view-model errors through the activity's common error handler, so it builds and behaves like its sibling screens.

In the activation-success fragment, observeViewModel sends every value from viewModel.getErrorData() to ((BizumBaseActivity) Objects.requireNonNull(getActivity())).handleErrorMessage(error). Other Bizum screens are moving to a single handleError method on BizumBaseActivity. ActiveNewUserBizumFragment, NFCSettingsFragment and ForgetPasswordAuthorizationFragment are all being switched to it. If handleErrorMessage goes away or is renamed, this fragment stops compiling. If it stays, this screen would take a different error path from its siblings. Either way it needs updating.

The fix is a one-call rename. The Objects.requireNonNull guard on getActivity() stays, so a detached fragment still fails fast rather than passing null to a cast. The session-result and loading observers already use SessionValidator.handleSessionResult and setLoading, which match the new naming, so they stay as they are. I still need to check that handleError accepts the same error type that getErrorData emits. A test should confirm that an emitted error reaches the host activity's handleError.